Classes in app.tasks that extend ApiContext and make the network calls are named as if they were view models, e.g. TaskListViewModel, TaskSettingsViewModel, TaskDialogViewModel and TaskPriorityViewModel. The real view models already hold them as repositories, so the names mislead anyone reading a screen's code. They should be renamed to say they are repositories, with nothing else changing.

TaskListState extends SessionViewModel. It builds a TaskListViewModel, hands it to super, and casts accountStores[0] back into a field it already calls repository. That class is not a view model at all: it extends ApiContext, loads task pages and holds nextPageUrl. The same mismatch is in the detail, task-type and editor screens, where a TaskSettingsViewModel, TaskDialogViewModel or TaskPriorityViewModel sits inside a real view model. I am renaming these classes instead of wrapping them or changing SessionViewModel, because the behaviour is fine and only the names are wrong.

The cast from accountStores[0] still relies on the store order in super, so it has to change in step with the constructor argument. The comments in the detail and type view models name the old classes and need updating too. Imports and the AppServicesTest case should follow the rename, with the test method and local variable renamed to match. That test should still show that two calls to loadTasks return 5 tasks and then 1, and that nextPageUrl is set after the first page and null after the second.